Pressing Enter after typing an object path into the editable request combo in the Swing object view does nothing. Only the submit button fetches the object. Enter should request exactly the text just typed, as clicking submit would, because typing a path and pressing Enter is the natural way to use the field.

Right now the key listener sits on the JComboBox itself. The comment already says actionPerformed reacts only to the submit button, so Enter is meant to be handled in keyPressed. With an editable combo, though, the key presses go to the editor component, not to the combo. So the listener never sees VK_ENTER, and performUpdate is never called. The fix is to register the listener on inputField.getEditor().getEditorComponent().

That alone is not enough. When Enter arrives, the typed text has probably not been committed as the selected item yet, and performUpdate presumably reads the selection. So before calling performUpdate I copy getEditor().getItem() into setSelectedItem. I keep this in keyPressed rather than reacting to the combo's own action events, because actionPerformed deliberately answers only the button. The test should set text through the editor, fire a VK_ENTER keyPressed on the editor's key listeners, and check that the request for that typed path went out, for example from the "Requested MDGObject contains no data." message.